The device replacement page, reached when an account has hit its device limit, has a phone test that only checks that tapping a device swaps it out. Nothing checks what the page actually shows. A phone could show the page's title and notice out of order, or leftovers of the sign-in form. A tablet could scatter content outside the box meant to hold the list, or lose its worded cancel. The tablet path is not exercised at all, including that it ends on the tablet main screen. Both layouts and the tablet flow through to the main screen should be covered.

The current phone test fills the account's devices with `Devices.fill`, logs in, builds `DeviceReplaceActivity` from the intent it is handed, and waits with `settle` until `device_list` has entries. It then waits out the double-tap guard, clicks the first item, confirms, expects `SignPrivacyStatementActivity`, and checks that the server's device count still equals the limit. It says nothing about the page's content, so a layout regression would pass unnoticed, and the tablet variant is never built.

For the phone I can pin the order of visible text by collecting it from the decor view with the existing `texts` helper. The first two entries should be the title "Replace a device" and the `device_replace_notice` string. The last entry should be a device's status, "Offline". That last check shows nothing from the sign-in form trails after the list. It assumes the filled devices report that status, which I should confirm against what `Devices.fill` produces. I compare against the resource string for the notice rather than a literal so a wording change does not break the test.

For the tablet I would rather use a per-method Robolectric `@Config` with tablet-sized landscape qualifiers than a separate test class, since it reuses the same server setup and helpers. That means importing `org.robolectric.annotation.Config`. The stronger check is that the texts inside `device_replace_layout` equal the texts of the whole decor view. That proves everything shown sits in the box sized to the list. A `containsAll` on the title, "Phone 0" and "Cancel" confirms the box holds the expected pieces, with the list printed on failure. "Phone 0" is probably how the filled devices are named, which needs a glance.

After the layout checks, the tablet flow should still work end to end. It waits out the tap guard, clicks the first device, confirms, signs the privacy statement through the existing `signPrivacyStatement(page)` helper, and lands on `PadMainActivity` rather than the phone main screen. That needs the `PadMainActivity` import. No production code has to change for this; the work is entirely in the test class.